When an action opens a custom entity, the app builds the page from the entity's own id. Custom entity pages are laid out from the entity's detail page, so this does not give the layout that was configured for that entity. Opening a custom entity should show the page built from its detail page. If an entity has no detail page, the app should skip the navigation and log a warning rather than fail. The category-list actions also need to keep compiling and behaving the same against the page builders' current method names.

In ActionHandler, the custom-entity branch records the NAVIGATE analytics event. It then asks screenFactory.customEntityPage() for a CustomEntityPage built withId(entityId), and shows it either as root or normally, depending on isDisplayRoot(extras). The page layout, though, comes from the detail page attached to the entity, not from the entity itself. So the route has to be keyed by that detail page's id. The builder now produces a DetailPageRoute from the fieldaccess package and takes withDetailPageId. I switch the import from the detail package's CustomEntityPage to that route and import DetailPage from realm.sessions.

The entity's accessor for its detail page is i_(). The name is unclear, but it is what returns the DetailPage, and I call it on the customEntity I already hold. An entity can probably exist without a detail page. In that case I log a warning with the entity id and return before building anything. That avoids a null dereference on getId() and avoids opening an empty page. The analytics event is still tracked before this check, as it is today. I keep the showAsRoot path and the normal path unchanged after the page is built.

The category-list branch depends on builder methods that have changed names. For EVENTDATE, the sort is now set with setSortOrder(SortMode.CHRONOLOGICAL). The category goes in through withCategoryIds, which still receives the single categoryId, so the existing comment about event-date lists taking one ID still holds. The CUSTOM_ENTITY case keeps passing an array. The shared title call becomes setKey(category.getName()), matching how the day-list classes now pass their formatted date. The behaviour is meant to stay the same: the category name still labels the list.

A test should open a custom entity that has a detail page and check that the route is built with the detail page's id, not the entity id, both as root and normally. It should also check that an entity without a detail page logs and opens nothing. For categories, a test should confirm that an EVENTDATE category still yields a chronologically sorted list filtered by that category and titled with the category name.